The chapter-list click listeners contain leftover noise: redundant casts to Context and Object on the save call, an import used only by those casts, and a local named currentPage that holds pageNumber. This makes the code harder to read. The code should read cleanly without changing behaviour.

In ChapterItemClickListener2, the click handler reads owner.activity.pageNumber into a local called currentPage. The field it reads is called pageNumber, so the two names don't match. It also calls AppUtils.saveObject with explicit casts, (Context) on owner.activity and (Object) on bookDetail. The activity is probably already a Context subclass, and any reference widens to Object, so both casts are probably redundant. The android.content.Context import appears to exist only for that cast. I will drop the casts and the import, and rename the local to pageNumber so it matches the field it reads.

Before removing the casts, I should check whether saveObject has overloads that these casts were choosing between. If they do, removing the casts could make the call pick a different method. ChapterItemClickListener has the same code and needs the same edits, and I'll make the same kind of cleanup in BookDetailActivity. Behaviour should stay identical. A compile check plus a quick check that clicking a chapter still saves bookDetail and posts ChapterListPostTask2 is enough.